In UserAdapter, some local variable and parameter names are misleading or too terse to read well. The method-lookup array in isSupportFunction is named m, and setUserInfo's table parameter is called product. I want names that say what each value holds, so readers aren't misled. Behaviour must stay the same.

In isSupportFunction, UserAdapter gets its public methods into an array called m and loops over it, comparing each name to the one requested. That single letter tells a reader nothing. Worse, setUserInfo takes a Hashtable<String, String> called product, which looks carried over from a purchase API and suggests the wrong data. I'll rename the array to methods and the parameter to userInfo. The same kind of cleanup is happening in the IAP, custom, ads and core wrapper code, so the naming stays consistent. The interface method signature and types stay as they are.

This is purely local: Java parameter names aren't part of the override contract, and setUserInfo's body is empty, so nothing else refers to product. The lookup logic, including matching inherited names such as "toString", stays identical. A test only needs to confirm that isSupportFunction still returns true for a public method name like "toString" and false for an unknown name.